When a doorbell or a driving recorder is added, the add-device flow treats it as a generic five-channel camera. Each of these two kinds should get its own add-device type, so the flow can tell them apart and show the right setup for each.

Right now the enum's lookup inside AddDeviceType runs through a chain of camera checks in a fixed order. isDoorbellCamera() and isDrivingRecorderCamera() are combined into one branch, and that branch returns ADDDEVICE_TYPE_FIVE_CHANNEL_CAMERA. So two quite different products end up with the same add-device type, and anything downstream that switches on the type cannot show device-specific steps. I plan to split that branch in two. A doorbell returns ADDDEVICE_TYPE_DOORBELL and a driving recorder returns ADDDEVICE_TYPE_DRIVINGRECORDER.

I'm keeping the split at the same place in the chain, after the four-channel check and before the three-channel checks, so whatever matched earlier still matches the same way. If a camera somehow reports true for both predicates, doorbell wins, because it is tested first. Those two enum entries probably need to exist with their type strings, and I need to confirm that. Every consumer that handles ADDDEVICE_TYPE_FIVE_CHANNEL_CAMERA also needs a look, to see whether it must handle the new values. Tests should check that a doorbell maps to the doorbell type, a driving recorder maps to its own type, and the other camera kinds map as before.